DeviceInfo2 looks up every system service (connectivity, telephony, window) by passing a runtime-decoded string to getSystemService and then casting the result. The name is unreadable at the call site, so no one can tell which service a lookup is meant to return, and neither the compiler nor lint checks that the cast matches. A wrong or broken name only shows up at runtime as a null or a ClassCastException. Every lookup should name its manager type directly and be type-checked, with the same behaviour in all helpers, as in the other device-info and network utilities.

Every service lookup in DeviceInfo2 works the same way today. It calls context.getSystemService with the result of StringDecoder.decode on a pair of byte arrays, then casts the returned Object to ConnectivityManager, TelephonyManager or WindowManager. This happens in isNetworkConnected-style checks, getDeviceId2, the Wi-Fi check, the operator-code and country-code helpers, the locale helper, the network-type helper, getScreenSize and getPhoneNumber. I can't read the decoded string from the call site, and I won't try to. The call site says nothing about which service it expects, apart from the cast.

That is the problem. The only link between the name and the type is an unchecked downcast. If a decoded name is wrong, or points at a different service, the failure comes at runtime. It is a ClassCastException, which most of these methods swallow in a catch-all Throwable block and quietly turn into a default value, or a NullPointerException in getDeviceId2, getScreenSize and getPhoneNumber, which have no guard. Android already offers a typed form, getSystemService(Class), which returns the right manager with no string and no cast. I'll use that, passing ConnectivityManager.class, TelephonyManager.class or WindowManager.class at each site. The other option the code points to is to keep the string lookup and swap the decoded value for the platform Context constants. That still leaves the cast and the chance of a mismatch, so I prefer the class-based lookup.

The class-based overload arrived in API 23, so I still need to check the project's minSdk before relying on it everywhere. If minSdk is lower, lint will flag it and these helpers would need ContextCompat.getSystemService instead. The StringDecoder import has to stay. It is still used for the default operatorCode value, and probably elsewhere in the file. I'm keeping the rest of each method as it is: the null checks on the manager where they exist, the try/catch blocks, and the use of getActiveNetworkInfo. This is a lookup change only, not a rework of the deprecated network APIs.

On edge cases, getSystemService(Class) can still return null, for example for telephony on devices without it. The methods that already check for null keep doing so. The ones that don't check, such as getDeviceId2, getScreenSize and getPhoneNumber, behave as before whenever the manager is missing. Permission checks are untouched, since the lookup doesn't affect whether getDeviceId or getLine1Number are allowed to run.

The same pattern appears outside this file. It shows up in DeviceInfo, which also calls getApplicationContext before the lookup, and in a second DeviceInfo that uses a differently named decoder. It is also in NetWorkChangeBroadcastReceiver and in IpAddressUtil, which also looks up a WifiManager. I'll convert all of them together so the codebase has one way of getting services. I'll also search for any remaining getSystemService calls that take a decoded string.

A test should pin down that each helper gets a real manager of the expected type from a test context, for example under Robolectric. Connectivity and Wi-Fi checks should then reflect the shadowed network state. Operator and country helpers should return the shadowed SIM values, and getScreenSize should report the shadowed display metrics. A second test should cover a context whose telephony service is null. It should confirm that the guarded helpers return their defaults instead of throwing.